Several local and field names in the recorder screen's fragment say the wrong thing or collide with other names. The field that stores the player's current position is named as if it held the duration. A local in the seek bar listener has the same name as a static field of the class. A String shares its name with the media player variable used elsewhere. Generic names like `view`, `view1` and `btTime` hide what they hold. This makes the playback and dialog code easy to misread. The names should describe what they hold, and behaviour must not change.

The fragment behaves correctly, but several names mislead. In `changeSeekBar`, the field `mpDuration` is set from `mediaPlayer.getCurrentPosition()`. That is the playback position, not the length. Anyone reading it would expect the total duration. The label built from it is then held in a local String called `mp`. Elsewhere in the class, `mp` is the MediaPlayer whose `seekTo` is called from the seek bar listener. Seeing `mp` used for both a player and a string makes the code harder to follow.

The seek bar's stop-tracking callback declares `int pos = seekBar.getProgress()`. The class already has `public static int pos = 0`. The local shadows that field for the rest of the callback. This does nothing wrong today, but a later edit that means the static field could silently hit the local, or the other way round. I'll rename the local to `progress`, which is what it holds. In the stop branch, `btTime` is the time elapsed since the chronometer's base, which becomes the length label under the player. `elapsedTime` says that directly.

Three dialog-building spots inflate a layout into a local called `view` or `view1`: the mode dialog, the quality dialog and `saveFileDialog`. Inside a listener, `view` can easily shadow or be confused with a View parameter of an enclosing callback. `view1` carries no meaning at all. I'll name them `modeView`, `qualityView` and `dialogView`. Every `findViewById` and `setView` call that uses them has to follow. Missing one would either fail to compile or, worse, bind to a different `view` still in scope. So I'll go through each case block with that in mind rather than trusting search-and-replace.

I'm keeping this to renames on purpose. The code invites bigger cleanups, such as pulling the dialog setup into helpers or merging the repeated `findViewById` runs for the quality layouts. Those would change structure and make the behaviour harder to check. A pure rename is easy to verify, and it makes any later restructuring easier to read. The same naming pass is being done in the recordings list fragment, the main activity's page-change listener and the adapter's share intent. All of those are also pure renames, so this file fits the same pattern.

The main risk is a missed or colliding reference. `mpDuration` is a field, so I need to search the whole class for other reads or writes before renaming it to `mpPosition`. I also need to confirm that `mpPosition`, `progress`, `modeView`, `qualityView`, `dialogView`, `elapsedTime` and `positionText` aren't already declared in an enclosing scope, where they would cause a compile error or new shadowing. `file_name`, the typefaces and the layout fields keep their names, so nothing outside the method should be affected. I should also check that the static `pos` is still read and written where it was before, now that no local hides it inside the listener.

There is no logic to unit-test here, so the build is the first check. Beyond that, a quick manual pass should confirm that nothing observable moved. Stopping a recording should still show the elapsed length under the player. Dragging the seek bar should still seek to the released progress and resume the one-second polling. The position label should update as before. The mode, quality and save dialogs should still open with their icons, typefaces and click handlers wired up.